The Javadoc comments on several test methods begin with labels such as "Job 3:", "Job 1:" and "Job 8 into job 2:". These numbers point to an outside list that a reader of the tests does not have. The comments should describe only the behaviour each test checks, so they still make sense without that list.

In AppListActivityTest, the comments on addApp and freshScanReplacesCachedListWhenPosted start with "Job 3" labels. MainActivityTest does the same with "Job 1", "Job 2" and "Job 8 into job 2" on appStart, channelSwitchAndStrip and stripAfterDownloads. The numbering probably comes from a spec or checklist that is not kept next to the tests. A reader cannot resolve it, and it goes stale if that list is renumbered. The rest of each sentence already says what the test checks, so I only drop the label and leave the behavioural description as it is. Where the first remaining word now opens the sentence, I capitalise it, for example "From a cached list" and "Channel". I could have replaced each label with a cross-reference, but that would add nothing the sentence doesn't already say.

The edits touch comments only. No assertions or test code change, so the tests should run exactly as before. Nothing new needs to be pinned down.